A returning user whose phone is set to Chinese, but who has no country chosen, should not have to pick from the country list on start. The app should take China as the country and go straight to login, saving an extra step.

The start screen's flow is covered by StartActivityTest, which already checks routing cases such as sending a user to LocalMainActivity on the device's hotspot. When IoTSmart has no country set, start probably falls back to the country selection list even when the app language already points to China. The cleanest signal is the app's language through LanguageUtil rather than reading the system Locale directly. The test sets the language there with "zh-cn", and I expect the start logic to read it the same way. When the language is Chinese and no country is stored, start should set the country to China itself and continue as if the user had chosen it.

The test should pin down both outcomes. After start and an idle of the main looper (the country setting may finish asynchronously), IoTSmart.getCountry().isoCode must be "CHN" and the next activity must be OALoginActivity, not the list. It clears the country with IoTSmart.setCountry(null, null) first, so earlier tests cannot leak state. In a finally block it puts the language back from LanguageUtil.getLocaleLanguageStr(), because the language setting is shared and would affect later tests.